Every screen that loads data from the server calls an HTTP GET helper through a class path and method name that say nothing about what they do. That makes the call sites hard to read and hard to maintain. All of these callers should reach the fetch through a clearly named utility, with the same behaviour as now.

ZhongyiActivity first checks dataCache for "/getzhongyi.aspx?type=1". If the cache returns an empty string, it fetches from the server with s.Q, imported from c.b.h.a.s. Otherwise it sets fromCache. Many other activities, fragments and Runnable tasks call the same helper for their GET requests. The name gives no hint that it is a network fetch, and a reader has to look it up every time. I am giving it a descriptive home: AppUtil.httpGet in app.util.

It stays a plain static call with the same URL argument. That keeps every call site a one-token swap instead of a wider restructuring. The semantics must not change. FankuiSubmitTask relies on a null result meaning the request failed, so httpGet has to keep returning null on failure. The other callers still need a look to check how they handle it. Every importer of c.b.h.a.s has to move over, including the fully qualified uses. A test should confirm that httpGet returns the response body on success and null on failure.